The product list in the order screen shows wrong or stale data on recycled rows. Picking a price type can apply another type's clean price, or crash, when some price types have no clean price. A row can change its own price while it scrolls into view, with no tap from the user. Rows that should have no price selector, or no stock indicators, still show the ones left over from an earlier product. Each row should show only its own product's price choices and stock state, and prices should change only when the user picks one.

While the adapter builds the price-type spinner, it fills typeArray for every entry, and priceFArray for every entry when prices are shown. It adds to cleanPrice only when price_cleanT is present, so as soon as one entry lacks a clean price, the indices of cleanPrice stop lining up with the other two lists. In onItemSelected the only check is !cleanPrice.isEmpty() before cleanPrice.get(i1). That can give the clean price of a different type, or throw past the end of the list. I will push null for a missing value so all three lists keep the same length, and check cleanPrice.get(i1) != null for each entry. Skipping entries that lack a clean price entirely would also shift the type list, so the placeholder is the right fit.

The holder's selection listener uses userSelect to tell a user's pick from the adapter setting the current price. The flag is never cleared before that programmatic selection, so on a recycled holder where it is already true, the setSelection call probably counts as a user choice and overwrites the product's price and currentPrice. I will set userSelect to false just before the current-price selection logic. Where it turns true again, probably a touch listener, still needs a look to confirm the flow still works.

Visibility has the same recycling problem. When the price-spinner branch is skipped, spinner_layout keeps whatever state the last product left, so I will hide it in an else branch. I also need to check that the true branch, or stockCheck for the stock views, makes these views visible again, or a hidden view will stay hidden. Likewise, the no-stock branch hides only stock_status and leaves stock_status1 showing, so both get hidden. A test should bind a holder with a mix of entries with and without clean prices and check that each pick sets the matching clean price. It should also rebind a used holder and check that no price changes without user input and that the spinner and both stock views match the new product.